The `scaleBitmap` method in `StickerDetailsActivity` is hard to read. Its parameters are called `i` and `i2`, its locals have meaningless names like `createBitmap` and `f`, and it has redundant float casts. Anyone trying to understand or fix sticker scaling has to decode what each value means first. I want this method to read clearly, with names that say what each value is. Its behaviour must not change at all.

Today `scaleBitmap` takes a bitmap plus two ints, `i` and `i2`, which are the wanted width and height. If the bitmap already has exactly those dimensions it is returned as is. Otherwise the method creates an ARGB_8888 canvas of that size and computes `f` as width over height. When the source is wider than tall, it recomputes the height from the width and `f`; otherwise it recomputes the width from the height, dividing by `1.0f / f`. It then draws a filtered, scaled copy at the origin, recycles the source, and returns the new bitmap. The logic is fine; only the naming hides it. I'm renaming `i` and `i2` to `targetWidth` and `targetHeight`, `createBitmap` to `scaledBitmap`, and `f` to `aspectRatio`.

I'm deliberately not simplifying the `1.0f / aspectRatio` division into a multiplication, and not restructuring the branches. Changing the arithmetic could shift `Math.round` results by a pixel, and this is meant to be a pure rename. The explicit `(float)` casts can go: assigning an int to a float widens automatically, and dividing an int by a float promotes to float, so the results stay the same. Reassigning the parameters stays as it is. Callers' argument order is unchanged, so nothing else needs updating. A test should pin down that a square input, a wide input and a tall input each produce the same output size and letterboxed content as before, and that an input of exactly the target size is returned untouched.